When a service type's colour string can't be parsed, its radio button or checkbox is tinted with an arbitrary, wrong colour rather than the app's dark grey. This happens whenever the server sends a malformed or empty colour. The fallback should show the intended dark grey, so the selection controls stay readable and consistent with the rest of the screen.

In ServiceTypeFragment there are three places that take a colour string and call Color.parseColor. One is the checked-change handler, and two are where the radio button views are built. If parsing throws, the catch block assigns R.color.color_dark_grey to result. That value is a resource id, not an ARGB int. So ColorStateList.valueOf(result) tints the button with whatever colour those id bits happen to form, which is effectively random. The existing comment in the first catch even says so.

The fix is to resolve the resource in each catch with ContextCompat.getColor(requireContext(), R.color.color_dark_grey). ContextCompat handles older API levels without the theme-aware overload. Calling requireContext() there is probably fine because these paths run while the fragment is attached. I could hardcode an ARGB literal instead, but that would bypass the colour resource and any night-mode variant, so I'm resolving the resource. The comment needs rewording to match. Catching a generic Exception still covers both the IllegalArgumentException from parseColor and a null string. A test should feed an invalid colour string and assert that the button's buttonTintList default colour equals the resolved dark grey.